The code still refers to view ids through `R.ViewId.*`, for example `R.ViewId.m_close_iv` and `R.ViewId.m_sure_tv`. This does not resolve against the ids the resource build generates, so the dialog bindings and activities cannot find their views and the project probably does not compile. Every such view-id reference should resolve against the standard `R.id` class. Then the dialogs, adapters and activities can look up their views again.

The option-mark dialog binding looks up seven views in field order inside a `missingId` labelled block. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so that `id` names the first absent view. Every constant is qualified as `R.ViewId.<name>`. Android puts view ids in the nested `R.id` class, so these references probably do not resolve at all. That is the cause, and the fix is to requalify each constant as `R.id.<name>` and leave the resource names unchanged. I don't want to add a `ViewId` alias or a wrapper class just to keep the odd spelling. It would only hide the mismatch.

Control flow, the lookup order and the view types stay as they are, so the existing error path still reports the first missing id. The same qualifier appears in the other dialog and item bindings, in the activities' `bindView` and click handlers, and in adapters such as `PicAdapter`. All of these need the same rename. I'll search the whole project for any remaining `R.ViewId`. The main check is that the build compiles. A test should inflate this dialog's layout and confirm that the binding succeeds with all seven views non-null. A second test should drop one view and confirm the failure names that id.